The SDK's image loader in com.rensavio.android.sdk.image is now meant to be used as RensaVioImageLoader, but the chat message adapter and many other screens still reference it as SdkImageLoader. These call sites need to use the loader under its current name so the app builds cleanly against the SDK. Nothing the user sees should change: game bubble images, winner avatars, discover icons and live-user badges should load exactly as before, from the same URLs and with the same placeholders. Every remaining reference to the old name across the app should be gone.

Today ChatMessageAdapter2 imports com.rensavio.android.sdk.image.SdkImageLoader and calls SdkImageLoader.getInstance().displayWithPlaceholder(...) whenever it renders a game message. In cases "6", "5", "3" and "1" it loads game.getBubble_before() into viewHolder.gameImage with a placeholder of 0. In cases "2" and "4" it checks getBubble_before() but loads getBubble_after(). When the bubble URL is empty it falls back to game.getGameImage(...). Winner avatars go through AvatarLoader.displayAvatar in one branch. In the other branch they use the SDK loader with R.drawable.ms_common_def_header_square as the placeholder.

The need is a naming one, not a behavioural one. The loader these screens rely on is to be referenced as RensaVioImageLoader. The same getInstance() singleton, the same displayWithPlaceholder(context, path, imageView, placeholder) call and the static placeholderRes field used elsewhere all carry over under that name. Any file still holding the old import probably stops compiling, or at best stays tied to a name that is on its way out. So every import and every call, plus every read of placeholderRes, has to point at the new class.

I considered keeping the old name alive inside the app, for example with a thin SdkImageLoader class in our own package that forwards to the new one. That would let these files stay untouched, but it would hide the rename. It would add an extra layer that people might keep using, and sooner or later someone would have to do this same sweep anyway. Java has no import aliasing, so there is no cheap in-file trick either. A direct rename at each call site is the smallest change that leaves nothing behind to maintain.

It matters that I change only the class name and leave every argument as it is. In this adapter that means placeholder 0 for the game images and the square default header for the winner. It also means keeping which of getBubble_before() or getBubble_after() each case loads. Cases "2" and "4" test one field and load the other. Whether that is intended is unclear, and it is outside a rename, so I am not touching it here. In the other screens, some calls pass RensaVioImageLoader.placeholderRes and some pass -1, as in LiveUserInfoNewFragment and LiveUserInfoDialog. Each of those values has to survive unchanged, because a different placeholder would visibly change how badges and avatars appear while loading. The explicit (Object) casts some callers use to pick the overload should stay as they are.

The sweep is not limited to this adapter. VideoTalkImageLoader, DiscoverSubView, DiscoverRanklistDataBeanBinder, LiveUserInfoNewFragment and LiveUserInfoDialog all need the same import and call-site update, and more files beyond those probably reference the old class too. A project-wide search for SdkImageLoader, in imports, calls and static field reads, is the way to make sure none are missed.

For verification, the main check is that the whole app compiles and the search for the old name comes back empty. Beyond that, I want to confirm by hand that each game message type in the chat list still shows its bubble image, or its built-in fallback when the URL is empty. Winner heads should still show the square default header while loading, and the discover and live-user screens should still show their avatars and badges with the same placeholders as before.